The database maintenance routine in DatabaseMaintenancePersistenceServiceImpl runs seven ordered stages through private helpers named step1 through step7. The names say nothing about what each stage does, so anyone reading the orchestration method, or tracing a failure back from a log, has to open each helper or its SQL template to learn its purpose. Please give each helper a name that describes its work: dropping and recreating the maintenance tables and views, the provisioning and deploy purges, and the final tidy-up. The behaviour, step order, log messages and error handling should stay exactly as they are.

Right now the maintenance method opens one connection and calls step1 through step7 in order. Steps 4 and 5 get retainPeriod and rowMax as varargs, and the others take only the connection. Each helper is a single line that calls executeStatement with a step number, a description string and a template loaded by retrieveSqlTemplate, for example "01_drop_tables_views" or "04_exec_log_prov_ops". The meaning of every stage is already in that description string and template name, but the method name throws it away. That is why the call site reads as a bare numbered list with "//step N" comments over it.

I'll name each helper from its existing description: dropMaintenanceTablesAndViews, createMaintenanceTablesAndViews, retrieveSuccessfulProvisioningActions, purgeProvisioningAndOperationalExecutionLog, calculateDeployActionsAndAssociatedEntities, purgeDeployActivities and optimiseAndTidyUpMaintenanceTablesAndViews. I'll keep the British spelling "optimise" so it matches the log text. I'm naming step 4 after what it purges rather than copying its long description, which also mentions update actions. Another option is to collapse the seven helpers into a data-driven table of number, description and template, looped over. That would mean more restructuring, and it would make it harder to see which steps take retainPeriod and rowMax. Plain renames keep the change mechanical and leave the throws clauses and IOException handling as they are. I'll leave the "//step N" comments in place. They now mostly repeat the names, but they still show the numbering that the executeStatement calls log.

The step numbers, description strings and template names passed to executeStatement stay the same, so logging and SQL execution don't change. That includes the existing "Retreive" misspelling in the step 3 log string. Fixing it would change log output, which is outside this change. All the helpers are private, so nothing outside the class can call them by the old names. Reflection-based tests or mocks that refer to step1 and the rest would still break, and I need to check for those, along with documentation that mentions the old names.

Because this is a pure rename, any tests should show that behaviour hasn't moved. The seven templates still run in order from 01 to 07 on the same connection. Steps 4 and 5 still receive retainPeriod and rowMax in that order. An IOException from loading a template is still rethrown as SQLException. If there is a test that records executeStatement calls, or checks which templates are requested, it should pass unchanged.